The nested enum on DeviceException that classifies failures (BLE communication error, uninitialized EEPROM, profile mismatch, try again, turn power on, unsupported tag) is named for the cause. Its values actually tell the user what to do, so the name should reflect that. FormattedArgumentException also sits in the mp.tunnel package even though it belongs with the profile classes. Both should move without changing behaviour.

This file imports BLE_COMMUNICATION_ERROR, EEPROM_UNINITIALIZED, PROFILE_MISMATCH, TRY_AGAIN, TURN_POWER_ON and UNSUPPORTED_TAG from DeviceException.Reason. Several of these, TRY_AGAIN and TURN_POWER_ON in particular, describe what the user should do rather than why the failure happened. I am renaming the nested enum to Remedy and keeping every constant name. That way call sites that use the bare constants stay as they are, and only the imports change. Here and in the Java file that statically imports three of the constants, only the import lines change. Any code that spells out the full Reason name elsewhere still needs a search.

I am also moving FormattedArgumentException from mp.tunnel to ch.evvarix.nfcapp.profile, next to ProfileMismatchException and DevicePropertyFilter. Because this file lives in mp.tunnel, it could use the class without an import before. After the move it needs an explicit import. Another Kotlin file already switches its import from mp.tunnel to the profile package. Nothing should change at runtime. The build compiling is the main check. An existing test that maps a failure to its DeviceException constant, if one exists, should still pass with the new enum name.